The plugin wrappers (push, user, pay, share, analytics) ask the plugin factory for their plugin using bare integer codes such as 5 or 1. These numbers are unexplained and easy to get wrong. Each wrapper should refer to its plugin type by a clear, shared name.

Right now XLPushPlugin.init() calls PluginFactory.getInstance().initPlugin(5) and casts the result to IPush. If nothing comes back, it falls through to a default implementation. The sibling wrappers do the same thing with 1 for user, 2 for pay, 3 for share and 4 for analytics. Nothing ties these numbers to a type, and a wrong code would hand the cast an object of the wrong kind. I'm adding named type constants to the existing Constants class. I prefer that over an enum because initPlugin takes an int, so the factory signature can stay as it is. Each wrapper then passes its named constant. The pay wrapper's pre-init multiple of 100 becomes a named default too.

The values must match the old literals exactly, since the factory probably maps these ints to plugin config, and that mapping still needs checking. A test should check that each constant equals its old number. It should also check that the push wrapper still gets the same plugin or the default.